Across the view models that back the house, lease, order and deal screens, every RecyclerView item binding passes the raw integer 143 as the data-binding variable id. That number only works while the generated binding id for the item layouts' `viewModel` variable happens to equal 143. Adding or renaming any binding variable anywhere in the app can shift that id, and then list items silently stop receiving their view model and render empty. The item bindings should stay correct however the set of generated binding variables changes.

Right now `SecondHouseViewModel` builds its item bindings in two ways. Some are multi-type lambdas that read `item.getItemType()` and pick a layout. The key/value details list switches on string codes "22", "2", "3", "1", "4" through "8". The error-correct and house lists switch on "item" and "no". The others are single-layout bindings: the image list, the video list and the bottom button list `itemBtBinding`. Every one passes the literal 143 as the variable id, either to `itemBinding.set(...)` or to `ItemBinding.of(...)`. The item layouts probably all declare a variable named `viewModel`. The number 143 is probably what the generated class assigned to that name at some point.

The cause is a hard-coded generated constant. The data-binding compiler assigns ids by sorting every variable name declared across all layouts. Those ids are not stable. Adding a variable whose name sorts before `viewModel` moves its id. Then `set(143, ...)` binds the item to some other variable, or to none. Nothing fails at compile time, and the adapter just never sets `viewModel`. So the fix is to refer to the generated constant by name, `BR.viewModel`. That means importing `com.jy.hz.BR` alongside the existing `com.jy.hz.R` import.

I also considered pulling 143 into a shared constant in a base class. That keeps a single magic number and the same fragility, only in one place. Resolving the id dynamically by name at runtime costs a lookup and gives no compile-time check. `BR.viewModel` is what the generated code already offers. It updates on every build, and if the layouts all drop the `viewModel` variable the reference stops compiling. I leave the lambdas' branching, the type strings and the layout choices exactly as they are. This is a mechanical substitution, and item types that match no branch still get no layout, as they do today.

One thing still needs a look. The replacement is only correct if every one of these item layouts, from `item_common_key_layout` to `no_data_multiple_layout` and `item_common_bt`, really declares its variable as `viewModel`. If any layout used a different name that happened to get 143, or if 143 was never `viewModel`'s id, those screens would change behaviour. I should check the generated `BR` class for the current value, and grep the layouts for their `<variable name=...>` declarations.

The same literal appears in the sibling view models. `LeaseHouseViewModel`, `OrderDetailsViewModel` and `DealHomeViewModel` between them have their own copies of the key/value switch, the image binding, the status and button lists and the house list. Each needs the same import and substitution. Otherwise one screen stays fragile while the rest are fixed. A project-wide search for `set(143` and `of(143` should find every remaining call site, including files beyond these.

For testing, a unit test can check that `BR.viewModel` is a valid id and that the item layouts expose that variable. Inflating each layout through `DataBindingUtil` and calling `setVariable(BR.viewModel, ...)` should return true. An instrumented check on the second-house screen matters more. It should confirm that each item type ("22" through "8", "item", "no") renders its data. Ideally the same check runs after adding a dummy binding variable that shifts the ids, to show the lists keep binding.